The timer app's home screen does not build against the standard AndroidX and Android libraries, so it cannot be exercised in plain JVM tests such as Robolectric. I want it to compile and run there, with an ordinary tap on the two‑minute preset starting the countdown. That lets us guard the start flow, the recent‑preset and start‑count preferences, and the timer state with real tests.

In `TimerHomeActivity`, the call sites assume two different shapes of `TimerData`. `callTimerAlertActivity` calls `TimerData.isCTimerAlertPlaying()` as a static getter. `onResume` writes `TimerData.hapticFeedBackEnabled`, yet `HepticFeedBack` reads `isHapticFeedBackEnabled()`. `TimerData` is now being used everywhere as Kotlin properties: `isCTimerAlertPlaying`, `isHapticFeedBackEnabled`, `mIsTimerStopped` and the instance's `timerState`. So this activity should read and write those same names. That keeps the setting stored in `onResume` the same value the haptics helper checks, and the "0 means off" meaning stays as it is. The list setup probably also calls Samsung‑only `WearableRecyclerView` methods: `seslwSetGoToTopEnabled`, `seslwSetFillBottomEnabled`, `seslwSetSmoothScrollEnabled` and `seslwSetOnGoToTopClickListener`. Stock AndroidX does not have these.

I could delete those calls or wrap them in runtime checks. I prefer to import same‑named extension functions from `androidx.wear.widget`, so every call site in this activity stays unchanged. `TimerServiceBase` and `HepticFeedBack` need the same property‑style access, and the vibration classes need to resolve on the test classpath. The test should build the activity and scroll the list to position 1. It should then click the parent of `preset_circle_3_text` and assert all of the following:
- `TimerCountDownActivity` is started.
- 120000 ms is set as both input and remaining time.
- `timerState` is 1.
- "02:00" is saved as `timer_recent_preset_3`.
- `timer_start_count` is 1.

Because the statics outlive a single test, the shared state has to be reset before each test.